The activity and adapter code is hard to read because of typo'd and meaningless names. Examples are SwitchButtonListenner, paramAdapterView/paramLong, bitmaps1, arg0..arg3, sss, urlAdress, isFinsh and dialogView1. Some calls also do nothing, and a factory is oddly named ParseConfig.Client(). I want the names cleaned up across the app so that readers can follow intent. Behaviour must not change: same listeners, same download throttling, same config loading.

In PlayBackActivity the switch listener class is spelled SwitchButtonListenner. onItemClick uses paramAdapterView and paramLong instead of the usual parent and id. The gallery thread stores its result in bitmaps1. The download loop also calls AeeApplication.getInstance() once as a bare statement just before synchronized (AeeApplication.class). Its result is discarded. It may have side effects if the singleton is created lazily, so that still needs a look. Because the code that follows immediately uses AeeApplication.getInstance(), I'll treat the bare call as dead noise and drop it. Renaming the inner class is local: the only use is the SetOnChangedListener call right above it. The parameter names on an interface override are free to change.

The same cleanup runs through the other files. RemoteFileManagerActivity gets parent/view/position/id. CustomAdapter gets context/list, queued, folderUrl and previews. VideoPlayerActivity gets isFinished, dialogView and wifiManager, plus readable hour and minute names in toStr. ParseConfig.Client() becomes getInstance(), which means updating every caller, including SelectNormalActivity.productConfig and the ParseConfig class itself. I'm avoiding any logic change. The switch to position in onItemClick keeps the same index semantics. There's little to test beyond compiling and a smoke run: toggling the switch still calls changeView, tapping items still flips their selection, and config loading still works through getInstance.